Lifecycle owners across the codebase are typed with opaque names like `androidx.lifecycle.s_2` and `androidx.fragment.app.n1_2`. That makes the countdown finish logic and many other call sites hard to read and hard to check. They should all use the real `LifecycleOwner` type from AndroidX lifecycle.

In `CountDownTicker.onFinish`, the view's `viewLifecycleOwner` is read into a local typed as `s_2`. If it is non-null, it goes to `t_2.d(...)`, which probably gets a coroutine scope tied to that owner. The finish coroutine is then launched there. Nothing about `s_2` tells a reader it is the lifecycle owner. The same opaque names show up elsewhere: `n1_2` is used for view holder constructor parameters and for values returned by fragment `D()`. I want to use `androidx.lifecycle.LifecycleOwner` everywhere. Changing one file alone would leave types that no longer match across calls. So I am changing the declarations, parameters and imports together.

Here I only swap the import and the local's type. The null check, the `t_2.d` call and the launch arguments stay the same. `t_2` itself keeps its name for now. One thing still needs a look. Places that used to take `n1_2`, often named `fragmentManager`, may really expect a fragment manager and not a lifecycle owner. The code must still compile, and a countdown finish must still fire its coroutine when an owner is present and skip it when the owner is null.